The log-entry type lives in a package named `model`, and the download and device log lists refer to it by that name. The entry type should now come from the `item` package so that all log code uses one consistent package. The existing list behaviour should stay the same.

DownloadLogList keeps its entries as a List of model.Item, creates an ArrayList of model.Item in the constructor, and takes a model.Item in addEntry. The entry class is moving to the item package, and DeviceLogList is switching over at the same time, including its lastEntry field and the constructor call in its addEntry. The new Robolectric test already imports item.Item. If this file keeps the old name, it either won't compile or ends up holding a different type than the device list hands it. So the fix is a straight rename of the three references. The logic stays untouched: entries is still only added to, and the adapter is still not notified.

I qualify the name fully, as the current code does, instead of adding an import. That keeps the edit small and avoids a clash with any other Item. The adapters and any remaining model.Item references elsewhere probably need the same rename, and I still need to check them. The test should confirm that entries imported from the device list show up in the download log with the right values.